The baby preferences interface lets callers set the hard-paywall flag, the developmental-age flag and the baby avatar, but not read them back. It also has no way to record or query how many onboarding initial assessments remain. Callers that need those values have nothing to call, so onboarding and paywall logic cannot rely on the stored state.

Today IBabyPrefs exposes only setters: setShowHardPaywall, clearShowHardPaywall, setDevelopmentalAge and setBabyAvatar. I'll add matching readers: getShowHardPaywall, isDevelopmentalAge and getBabyAvatar. In BabyPrefs the two flags read the same keys the setters probably write, defaulting to false. The avatar delegates to userPrefsV1, and that needs a new getCurrentBabyAvatar on IUserPrefs and UserPrefs. It reads "user.current_baby_avatar" with an empty default, so it round-trips with the existing setter.

For onboarding I'll store a count, not a boolean, through setPendingObInitialAssessments. I'll expose the question callers actually ask as getPendingInitialAssessment, which is true when the stored count is above 0. A missing key reads as 0, so it means nothing is pending. The write uses commit so a quick read afterwards sees the value. Tests should cover these cases: the count's default of 0 gives false, 1 gives true, setting back to 0 clears it, and each getter reflects its setter and default.